The photo recognition screen has three problems. On devices whose camera does not support continuous-picture focus, opening the camera preview fails. The album button does nothing when tapped. When the "delete picture after upload" preference is "1", closing the screen deletes every local image in the list, including photos the user picked from their own album, so their gallery files are lost. The camera should open on any device, the album button should let users pick an image, and only the photo taken on this screen should be deleted.

In the surface callback, the code sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE without checking whether the camera supports it, then calls setParameters. On hardware without that mode, setParameters probably throws, and the preview never starts. I will read getSupportedFocusModes first and set the mode only when the list is non-null and contains it. Otherwise I leave the driver's default focus mode. Forcing some other fallback mode would carry the same risk.

In onDestroy, when "appDeletePictureAfterUploaded" equals "1", every entry of listImagfeile that does not contain "http" goes into the deletion list. The existing comment admits that album picks are deleted too, and that is the real harm. I will also require each entry to match picPath, the path of the photo captured here, and I will update the comment to match. If picPath is null or empty, nothing matches, which is the cautious outcome. One thing still needs a look: whether picPath only ever holds the most recent capture. If it does, earlier captures from the same session would now survive. I accept that rather than risk deleting user files.

The click switch has no case for R.id.tvAlbumSelBtn, so a tap on it is ignored. I will route it to the album-selection routine, and I still need to confirm that routine exists and that the view is registered with this click listener.

Tests should cover three things: the camera opening on a device without continuous-picture focus, the deletion list holding only picPath when album images are also in listImagfeile, and a tap on the album button opening the picker.